The temperature page still shows made-up data. Every day except today is filled with random values, and those values change on every start. It should instead show the readings the watch actually synced for the day being viewed. Tests need a synced week of sensor data whose temperatures differ from day to day, so each day's minimum, average and maximum can be checked.

The SyncedWeek test fixture writes two sensor readings on each of the seven past days, at 9:00 and 9:30. mTempCelsius is a constant 15 in both. That was harmless while the temperature fragment ignored synced data. Once the fragment reads the day's readings from the first device's sensor history, though, a test stepping back with the left arrow could not tell yesterday from earlier days, or the minimum from the maximum. So I want the temperatures to vary by reading and by day. Yesterday (daysAgo == 1) gets 12 then 20, which averages 16. The earlier days get 5 then 9, which averages 7.

Making only yesterday different is enough. The test clicks left twice, and two days back must differ from yesterday. All values are whole numbers with whole averages, so the "12 °C"-style text has nothing to round. Altitude, pressure and UV stay the same, so the other sensor page tests keep their expected values. The class comment needs the new temperatures written out, because it is the documentation other tests rely on.